Upload error callbacks across the app receive a wrapper type, RequestError, instead of the OkHttp Request that failed. That extra wrapper adds no value. Every upload screen's onError should take the plain OkHttp Request directly, and it should still close dialogs and re-enable buttons the way it does now.

In HttpCallbacks, the failure path currently does callback.onError(new RequestError(request, e), e). It wraps the OkHttp Request together with the exception, yet the exception is already passed as the second argument. The abstract onError in the callback class is declared against RequestError, so every anonymous callback has to import it. This includes the one in SendBlessActivity's upload. As far as I can tell, none of these handlers reads the wrapper: this one closes the waiting dialog, restores the button and removes thumbnails. So the wrapper is redundant.

The plan is to change the abstract signature to onError(Request, Exception), pass the request directly, and drop the RequestError import. Every override then needs the okhttp3.Request import and the new parameter type. That covers this activity and its siblings (ChatContactsActivity, LeaveApplyActivity, WriteDailyActivity, and others), since a mismatched override won't compile. The HttpRequest.HttpResponseCallback interface that some screens use probably needs the same signature update; I still need to check it. Nothing changes at runtime, so I only need to confirm the build passes and that a failed upload still closes the dialog and re-enables the button.